The binding field names for the web page toolbar do not match the views they refer to. Names like headerLayout, bodyLayout, footerLayout, thumbnailView and iconView hide which part is the left button, the title area or the right button. That makes toolbar code misleading and easy to get wrong. The fields should be named after their position and role.

In MainActivity the toolbar setup sets the menu style background on binding.bodyLayout. It passes binding.headerLayout with thumbnailView for the left action and binding.footerLayout with iconView for the right action to showBarButton. The names have no clear link to the layout. The test confirms that R.id.bar_right_icon is what iconView holds, so the names hide that these are left, centre and right parts of a bar. Other bindings, such as DetailBinding, reuse the same misleading names for unrelated views, which adds to the confusion.

I am renaming the WebPageBinding fields to leftLayout, leftIconView, centerLayout, rightIconView and rightLayout, and imageView to logoView. Each call site in this file moves over with them. The showBarButton signature and the when (style) mapping stay as they are. The DetailBinding, LoadingBinding and SummaryBinding fields are renamed too, and their callers elsewhere still need a look. The tests should pin each field to the view it is inflated from, for example that rightIconView is the R.id.bar_right_icon view.